The main menu uses misleading field names for stage data. The stage cursor is named `selectedHero`, the stage name list is `skillNames`, and the per-entry stage reached on the leaderboard is `tabWeaponIds`. Anyone reading the code or the tests is misled about what these values mean. The names should say what the values hold.

The stage-select screen in the main menu keeps its cursor in a field called selectedHero. It starts it from BattleScene.stageState and draws the stage tag when the field matches the index. The seven campaign names live in skillNames, which BattleScene also reads for the level intro text. The ranking screen fills tabWeaponIds from loadRankTimes, and its own comment calls it the stage reached. It then indexes skillNames with it. None of these hold heroes, skills or weapons, so I'm renaming them to selectedStage, stageNames and tabStages. This is a rename only, not a rework of the menu logic.

The tests read private fields reflectively with Emulator.get and menuInt, using string names, so the compiler won't catch stale names there. SaveAndRankTest and MenuJobsTest must switch to the new strings or they will fail at runtime. Nothing else about the behaviour changes. The cursor still wraps from 0 to 6, still sits on the saved stage, and empty ranking slots stay -1.